Screens that open the share request dialog each implement it through a different host interface and method name. The music video player should use the same single listener and result-callback contract as the other players, so the dialog has one consistent way to ask a host for share info.

Right now the music video player implements ShareRequestDialog.ShareInfoProvider and answers fetchShareInfo with a ShareRequestCallback. Other hosts use ShareRequestHost with onShareRequested, or Callback with a Request object. That leaves the dialog juggling several contracts for one job. I'm moving every host to ShareRequestListener with onShareRequest(SquareService, ShareResultCallback). The alternative is to keep the provider interfaces and adapt each one inside the dialog, but that keeps the duplication I want gone.

In this activity only the interface name, the method name and the callback type change. The body keeps its cached shareResult path. The comment still notes that a failed request never calls the callback. I need to confirm that whatever the body invokes on the callback matches the method name ShareResultCallback actually declares. The dialog's own references to the old interfaces also need checking. A test should confirm that a cached result comes back at once and that a fresh fetch delivers its result through the callback.